Null-safe equality checks throughout the codebase go through a project-local `Equality` helper, which shows up as both `areEqual` and `equal`. Kotlin's standard runtime already provides the same check. These call sites should use that shared one, so equality behaves the same everywhere and the duplicate helper can eventually go away.

In `StateActionLambda`, three comparisons go through `Equality.areEqual`. The first two map the lowercased difficulty string to an ease value: 2.8 for "easy", 2.0 for "hard", and a default otherwise. The third, inside a do-while search, compares each `SearchItem`'s id against the wanted id. Other classes do the same thing, and `DeckStudyViewModel` even calls it `Equality.equal`. So one concept goes by two names through a helper we maintain ourselves, while `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals check.

The fix is to switch these calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. The argument order stays the same, so the logic should not change. Null still matters in two places. `lowered` probably can be null when there is no difficulty. The candidate id in the search may also be null. I need to check that `Equality.areEqual` really meant null-safe equals and not identity, so nothing shifts. `DismissHandle` keeps its `!=` identity check on the continuation. Tests should pin the ease mapping, including the null and unknown cases, and that lookup by id finds the matching item.